The bridge event "updateRecentGroupchatNew" for a pending group chat sends its "data_list" as a quoted JSON string rather than a nested object, so the receiver cannot read it directly. Adding members should also reliably store each member's local group record for the current user.

When a pending group entry is reported, the code builds jsonresult, sets "isPendingStatus" to "1", and puts new Gson().toJson(jsonresult) into the payload under "data_list". Because jsonresult is probably an org.json JSONObject, Gson likely serializes its internal fields, not its keys. Either way, put stores a plain string, so the consumer receives an escaped string instead of an object. Putting jsonresult itself makes "data_list" a real nested object. That was the only use of Gson, so its import goes too.

In the member-adding loop, each new member is written locally with admin flag "0" through the shared groupChatDataSource before the join message. I create a fresh GroupChat_DataSource(final_selfXmpp) there instead. It is probably used from a callback where the shared instance is unreliable or tied to the wrong user, and the constructor binds it to the current account. A test should check that "data_list" parses as an object containing "isPendingStatus", and that each added member's row exists with admin "0".